Fixed instances such as fragment arguments, permission managers, handlers and the fragment itself are wrapped for injection through our own InstanceProvider helper. Dagger's runtime already has an equivalent for turning an existing object into a provider. Keeping a hand-rolled duplicate across many screens and components adds code we have to maintain. We want every such wrapping to use Dagger's standard mechanism, so the local helper can eventually go away, with no change in behaviour.

In MediaBrowserFragment the graph wraps three fixed objects: browserArguments, imagePreviewHandler and activityPermissionsManager. Each goes through InstanceProvider.of, and the results are passed to the factories as argumentsProvider, imagePreviewHandlerProvider and permissionManagerProvider. The comments say every factory that needs chat-specific data reads from that one arguments provider, so each wrapper has to hand back the same instance on every get. Dagger's InstanceFactory.create does exactly this, which makes it a drop-in replacement rather than a reimplementation. I use it directly instead of keeping InstanceProvider as a thin alias, since an alias would leave the duplicate layer in place.

In the Kotlin files the swap is just the import and the call sites, because the local vals are type-inferred. The Java components declare InstanceProvider variables explicitly, so there I retype them to javax.inject.Provider. That only works if the consuming factories accept a Provider and not InstanceProvider specifically. I still need to check those factory constructors, including the ones in MediaBrowserFragment.

One edge case: InstanceFactory.create rejects null, and I don't yet know whether InstanceProvider.of did. For each argument passed in, such as activityPermissionsManager, I should confirm it can never be null at construction time. Only after every caller has moved can InstanceProvider be deleted. A test should build the media browser screen and check that each of the three providers returns the exact same object it was given.